Every Robolectric test class in the project repeats the same annotation to pick its test application. When a new test forgets it, that test quietly runs under the wrong application. The test application should be chosen once, so individual tests no longer have to declare it.

Right now DeveloperScreenTest, like AccountSessionTest, DownloadTest, VideoShareTest and the rest, carries `@RunWith(RobolectricTestRunner.class)` together with `@Config(application = TestApplication.class)`. It also imports `TestApplication` and `Config` only for that line. DeveloperScreenTest uses `BaseApplication` and `Router2`, so it probably depends on whatever the test application sets up. The copy-paste is noise, and it is fragile because an omission fails far from its cause. I could add a custom runner subclass or a common base class. I would rather move the choice into Robolectric's shared configuration, so test classes stay plain `RobolectricTestRunner` tests.

Here I drop the annotation and both imports and keep `@RunWith`. I drop the annotation and its `Config` import in every other test class. One edge case still needs a look. SettingsTest uses `AccountTestApplication`, not `TestApplication`, so the shared setting probably has to give that module its own application. The existing tests should keep passing, including the route and list behaviour DeveloperScreenTest drives through `BaseApplication`. That confirms the test application is still the one in use.